The calendar screen tests only cover one-off events. Nothing checks what happens when a user opens a repeating event from the calendar tab's agenda. In that case the list shows an instance rather than the base event, and the detail screen has to show the event's description and its repeat rule, and has to name the app's own calendar as where it lives. We want a test that creates a weekly event today and opens its instance from the agenda. The test should confirm the detail reads correctly, so that regressions in instance handling get caught.

The calendar screens test has a helper, createToday, that makes an event at 14:00 today through CalendarPresenter into the own calendar the tab synced. It always passes an empty list as the event's recurrence, the last field of CalendarEventDetailModel. It also always sets the description to "Bring the slides", along with a room and a popup reminder. The existing tests build on it to check the list, the week view, the detail and deletion, all for single events. None of them exercise a repeating event, and that is where the agenda's handling differs.

I'll give createToday an optional recurrence parameter that defaults to an empty list. Existing callers stay unchanged, and the new test can pass an RRULE. I could write a separate helper for repeating events, but it would duplicate the start-time computation, the server await and the backgrounding step. A default argument keeps one path.

The new test signs up, acts as the user, and creates "Study group" with a weekly RRULE. It then opens the tab through the existing tab() helper and finds the row with row(). A key point is that the agenda lists instances, not the base event. So I'll assert that the row's task eventId contains an underscore, which is probably how the backend forms instance ids. Then I click the row through the adapter's onItemClickListener and build EventDetailActivity from the intent the tab started.

On the detail, three things should hold. The first is that tv_from reads "FenneLin Calendar", meaning the own calendar is resolved even though the clicked id is an instance id. The second is that tv_description reads "Bring the slides". The third is that tv_repeat eventually reads "Repeats weekly". The repeat rule probably sits on the parent event and arrives from the server after the screen opens, so I'll wrap that check in await rather than asserting it right away. The description check comes after the await, so it doesn't race with the same load.

For edge cases, the instance id must not break the detail lookup. If the screen used the instance id naively, the description or repeat could come back empty, and the test would catch that. The BaseQuickAdapter cast is unchecked, so it needs a suppression. I'll also extend the class doc to mention a repeating event's instance opened to its detail, covering description, repeat and the app's calendar. Whether the detail screen and sync already handle instance ids correctly still needs a look. If they don't, this test will fail and point at that code.